When the secondary API port is set to the same value as the port the WP API listens on, startup attempts to bind that port twice. A port that can't be bound should be tried once, not retried, so startup behaves predictably and doesn't repeat a futile attempt.

Today the list of candidate ports is either the dedicated TLS port, when kind is 4 and wpapiListenPortTls is positive, or the pair of port and apiSecondaryPort. Here port is wpapiListenPort if positive, otherwise apiListenPort. The loop skips entries that are non-positive, and it stops trying once a server exists. If the first bind fails, probably by throwing and being caught, server stays null and the loop moves on. When apiSecondaryPort equals port, that next entry is the same port, so the bind is attempted again for nothing and any failure output likely appears twice.

I'll keep the TLS branch as it is. In the non-TLS case I'll build a single-element array when the two ports are equal. Filtering inside the loop would also work, but the duplicate only arises from how the array is built, so I'll fix it there. A zero secondary port still yields two entries, and the existing p <= 0 check handles that. A test should configure equal primary and secondary ports that can't be bound and confirm only one bind attempt happens. It should also confirm that distinct ports still fall back to the secondary.